Image loading in the goods list view holders is split across several helper classes. This one still calls UiUtils, while sibling holders use a different helper. I want every list cell to go through one shared image-loading utility, so sizing and avatar behaviour stay consistent and the old helpers can eventually be retired.

In HotGoodsViewHolder, binding a goods item loads the main picture with UiUtils.loadImage at size 300 and the shop picture with UiUtils.loadAvatar. Similar holders for grids and goods items already call ImageUtils2.loadImageSized and loadImage. That gives us three entry points for the same job. The project is moving everything onto ImageLoadUtils, which has loadImageSized for images with a size hint and a plain loadImage. I switch the import and both calls here. The 300 size hint stays, and layout params and listeners are left alone.

The main risk is the avatar. loadAvatar may have done something avatar-specific, such as a placeholder or a circular crop. I should check that loadImage, together with how CYZSDraweeView is set up for avatar, still looks the same. The same swap goes into the other adapters and holders. A quick check should confirm the cells bind both images at the same sizes as before.